The group-alias screen still casts each member list entry to UserEntity before comparing its id and setting the new alias. The cast is redundant and shows up as an IDE warning. The rename logic should read cleanly without it, and its behaviour must stay the same.

When the alias is saved, the code walks ChatActivity.groupEntity.getMemberList() and finds the first member whose getUserId() equals Constants.shortNum. It sets that member's user name to currenAlias and breaks. Every access wraps the element in an explicit (UserEntity) cast. If the list is typed with UserEntity, as is probably the case, the cast adds nothing. Dropping it removes the warning and makes the loop easier to read. This is part of a wider sweep that removes redundant casts across several screens.

I keep the loop, the == comparison and the early break exactly as they are. The only edit is removing the cast in the condition and in the setUserName call. This compiles only if getMemberList() returns a UserEntity-typed list, so I should confirm that generic type first. Behaviour does not change, so a test only needs to check that saving an alias still renames just the first matching member.